The Spring bean chooser popup has eight toggle options: search in libraries, show project beans, show repositories, show services, show packages, show bean implementation classes, group beans, and show base classes. Each one is its own near-identical class that just forwards `isSelected` to one setting. That is a lot of boilerplate, and adding another toggle means copying yet another class. I want a single shared way to express "a toggle bound to this boolean setting". Callers should keep using the same names and get the same `BeanToggleOption` behaviour, reading and writing the same settings as before.

Right now each toggle is an internal class implementing `BeanToggleOption`. Each takes either a `BeanStructureLoaderSettings` or a `BeanStructureViewSettings` and delegates `isSelected` to one property through a property reference, such as `settings::searchInLibraries`, `settings::showPackages` or `settings::showBaseClasses`. The eight classes differ only in that one property and in the type of the settings object. The duplication is pure ceremony, and the only real variation is which boolean gets read and written.

Kotlin already lets a `var` delegate to a `KMutableProperty0<Boolean>`, and every existing class relies on exactly that. So I can pull the delegation into one private class that takes a `KMutableProperty0<Boolean>` and delegates `isSelected` to it. Because the bound reference captures the receiver, the wrapper doesn't need to know whether it came from loader settings or view settings. That removes the split between the two settings types without any generics.

I want the existing names to keep working without touching call sites, so I'll turn each former class into an internal factory function with the same name and a parameter of the same type. Each function returns `BeanToggleOption` built from the shared wrapper. Calls like `SpringBeanChoosePopupViewSettingsActionGroupClosure5(settings)` look the same whether the name is a constructor or a function, so Kotlin call sites compile unchanged. The functions keep the capitalised class-style names on purpose, to stay source-compatible. One thing I still need to check is whether anything refers to these names as types, for example in an `is` check, a field declaration or a Java caller. A function can't stand in for a type there, and such code would have to switch to `BeanToggleOption`. I'll also confirm that nothing depended on the old classes exposing `settings` as a property. They held it as `private val`, so outside code shouldn't reach it.

I could make the wrapper public, or have callers write `SettingToggle(settings::showServices)` inline, but that pushes the change out to every caller. It also loses the short doc comment that names each option. Keeping the named functions preserves that documentation and keeps the wrapper private to this file. An anonymous `object : BeanToggleOption` inside each function would also work, but it would still repeat the delegation eight times, which is the thing I'm trying to get rid of.

Behaviour should be identical. The delegate resolves the property reference on every get and set, so each toggle still reads the live value and writes straight back to the settings object, with no caching. Each call still creates a fresh instance, just as each constructor call did. The one real difference is that the runtime class of the returned object is now the shared wrapper, not a distinct class per option. Anything that tells options apart by class would break, and that is the thing to search for before I finish.

A test should create each toggle against a settings instance and flip `isSelected` both ways. It should assert that the matching property on the settings object changes, and that changing the property directly is reflected in `isSelected`. It should cover both loader and view settings, including `showPackages` and `showBeanImpl`, so a mix-up in which property each function binds would be caught.